Undoing a proxy-owner set is wrong when the element already had a proxy as its owner in the same role: the undo log records the old owner as null, so undo clears the owner instead of restoring the previous proxy. Undo should put back the prior proxy owner.

In the proxy-owner setter, any real owner (an MIProcessingUnit) is detached first through setProcessingUnitSupportedDataTypeOwner660338246(null). The undo entry is then logged with null as the old value. The comment reasons that the old value is always null at that point. That holds when the previous owner was a real object. It does not hold when _mdfElementOwner already holds a proxy in the PROCESSING_UNIT_SUPPORTED_DATA_TYPE_OWNER relation, because nothing detaches that proxy. Overwriting it and then undoing loses it.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(PROCESSING_UNIT_SUPPORTED_DATA_TYPE_OWNER_RELATION_INFO) is true, and null otherwise. The role check matters: an owner held under a different relation must not be restored into this one. The same generated pattern appears in many Impl classes (MItemImpl, MKeywordImpl, MHwPinARRefImpl and others), so they all get the same fix. A test should set proxy A, then proxy B, undo, and expect A back. It should also cover a real owner replaced by a proxy, where undo must still log null for the proxy slot.